On order confirm, when one product's freight template can't be loaded, the order fee is never worked out and the failure isn't shown. Each group's footer also checks shipping across every product, not just that group's. The fee should still come through, failures should be shown, and each footer should reflect its own products.

Freight templates are requested once per product, and requestOrderFee only runs when freightResponseCount reaches freightRequestCount. Only the success path counts a response, so the onFail of getFreightTemplate just logs a debug line. One missing template (say, one the backend has deleted) means the counts never meet and the fee never arrives. I'll count the failure, run the same equality check, and call Logger.showError(context, throwable) so the member sees why. The catch for JSONException in the earlier callback also swallows silently, so I'll surface the error there too. VoucherAdapter's receiveVoucher failure gets the same treatment.

bindGroupFooter scans flatProducts for needPost, so one shipped non-gift item anywhere makes every group's footer show shipping. It should scan groupedProducts.get(position). I'm assuming position matches the group index, which still needs a look. A test should order two shipped products with one missing template, then check that the total appears, the toast shows the failure text, and changing the delivery mode or address recomputes the fee.